Building a scalar product that mixes integer variables with float variables does not work reliably today. This happens with cplex.scalProd on an IloIntVar[] and an IloNumVar[], and with the CP Optimizer scalProd on int and num arrays. Also, adding a counted number of copies of one expression to the concert IloIntExprArray and IloNumExprArray wrappers through add(count, expr) does not give an array of that size. These are ordinary modelling calls and should simply work.

Model code often needs a weighted sum where the coefficients are integer decision variables and the terms are continuous ones, or the reverse. I expect the mixed int/num overload of scalProd to go through the same native expression-array path as the plain ones. That path probably either lacks the mixed combination or fails when it builds the array. The counted add on IloIntExprArray and IloNumExprArray, which adds n copies of one expression, is the piece most likely misbehaving. It should leave getSize() equal to the count. The fix belongs in those wrappers and in the scalProd overloads that depend on them, and I still need to read through them. I would rather fix the shared array behaviour than special-case scalProd, because the arrays are public and callers use them directly.

The tests should pin down both levels. In the CPLEX build-model tests I will check that scalProd over a two-element IloIntVar array and a two-element IloNumVar array returns a non-null expression. I will also build empty arrays on cplex.getEnvImpl(), call add(3, n[0]) and add(2, y[0]), and assert sizes of 3 and 2. Using different counts guards against an add that ignores the count. In the CP build-model test I will add a similar non-null check for scalProd on its int variables and a fresh numVarArray. Both tests end the factory so native resources are released.